The toolbars built by SidePanel's button wrappers, such as the border/polaroid toolbar holding the flip button, end up with empty cells alongside the real buttons. These empty slots skew spacing and layout. Each wrapper should contain exactly one cell per button and nothing else.

Both wrapper builders iterate `actors.begin()` with a for-each loop. `begin()` returns a snapshot of the backing array. That array is usually longer than `actors.size`, and the slots past the size are probably null. The loop walks the whole array, so it calls `button_wrapper.add(...)` for those trailing slots too. As I understand it, each call creates an empty cell in the `Table`. That is where the stray cells in the toolbar come from. The snapshot itself is still needed, because `add()` moves each actor out of its old parent and so mutates `actors` mid-loop.

The fix is to keep the `begin()`/`end()` snapshot and loop over it only up to the size. I have to capture `n = actors.size` once before the first `add()`. Reading `actors.size` on every pass would not work, because the live size shrinks as actors move out, and the loop would stop early. The horizontal and vertical builders both need this change, and the vertical one keeps its `row()` call before each button. A test should look up the parent table of "roi-flip" after choosing the polaroid border and assert that its child count equals its cell count.